The conversation list in the message centre pages badly when the network misbehaves or the user moves between tabs. A pull-up that fails can leave the next pull-up skipping a page or stuck. A refresh started just before switching tabs can leave the list at an odd page when the user returns. A refresh that fails can leave old conversations on screen as if they were current. The list should fetch the second page after a failed pull-up, start again from the first page when its tab is shown again, and show nothing stale after a failed refresh.

The order list and the job-application list are getting the same treatment: retry paging after a failure, restart when the tab is shown again, and stay quiet when the screen closes before a reply arrives. The conversation list in MessageActivity works the same way, pulling pages of conversations into an XRefreshView-wrapped RecyclerView inside a ViewPager. It probably has the same weaknesses. The page counter may move forward even when the request fails. A delayed refresh may finish after the user has moved to another tab. A failed refresh may leave the previous rows in the adapter. The app-side fix belongs with the fragment that fills message_recycler. Here I want a test in MessageTest that holds it to the wanted behaviour.

The data setup needs many unread "ly" messages. The existing chat paging test already builds them inline as a JsonObject of msg_source, msg_target, msg_type, msg_content, msg_date and msg_read, then inserts it into server.store. I'll move that into a static helper, message(source, target, i), and have the chat test call it too. The date is "2026-12-02 10:00:" plus i, so i must have two digits to stay a valid, sortable time. Both tests keep i between 10 and 49.

For the conversation list I want 11 distinct senders, x10 to x20, so there are 11 conversations. With a first page of 10, that gives exactly one leftover row on the second page. Counting rows needs care. XRefreshView's BaseRecyclerAdapter adds a footer, and possibly a header, so getItemCount would count them. I'll add a rows helper that casts to BaseRecyclerAdapter and calls getAdapterItemCount. The failing pull-up uses the shared failedLoadMore from ServerBase. It goes offline, starts a load-more, idles the main looper for the XRefreshView delay and drains requests. A plain startLoadMore after that must bring the count to 11, not skip or stall.

The tab case is the subtle one. I start a refresh and switch the ViewPager to item 2 without smooth scrolling. Then I idle the looper for two seconds so the delayed refresh callback and its reply both run while the tab is away, and drain outstanding requests. Switching back to item 0 must show exactly 10 rows. That means the first page, not the 11 rows held before, and not an empty list. If the fragment only reloads on becoming visible again, or drops late answers, this is what pins it down.

The failed-refresh case goes offline, starts a refresh, idles a second and drains. Then it checks that the RecyclerView has no child views at all. I'm using getChildCount instead of rows here on purpose. The point is that nothing stale is left on screen, and the child count reflects what is actually laid out. The test relies on the refresh delay fitting inside that idle window. If the delay turns out longer, the idle period needs to grow.

Beyond the test, the message list fragment needs to do three things. It should advance the page only after a successful answer. It should reset to the first page when shown again. It should clear its rows when a refresh fails. I also need Looper, ViewPager, BaseRecyclerAdapter and java.time.Duration imports in the test file. The await, offline and drainRequests helpers in ServerBase probably need no change.